Installing the JSP source map into a compiled class breaks on classes from newer compilers. Their constant pools can hold method handle, method type, dynamic, invokedynamic, module and package entries, and the constant-pool walk does not recognise them, so the class cannot be processed. Separately, when a class already carries a SourceDebugExtension attribute, the old one is dropped but its bytes are left in the stream, so the rewritten class file comes out corrupt. Both cases should produce a valid class file whose only change is the new source map.

Smap walks the constant pool twice: once while copying it to the output, and once while scanning for the index of the SourceDebugExtension name. Both switches know only the classic tags: Utf8, Class, String, the four-byte entries, and the eight-byte Long and Double. Newer compilers emit tag 15 for MethodHandle, 16 for MethodType, 17 for Dynamic, 18 for InvokeDynamic, 19 for Module and 20 for Package. Lambdas and string concatenation alone bring in several of these. When one appears, the walk probably fails or loses its place, so every later offset is wrong. I'll add constants for these tags and size each entry by its body. MethodType, Module and Package hold one two-byte index, so they join Class and String. MethodHandle is a one-byte kind plus a two-byte index, three bytes in all. Dynamic and InvokeDynamic are two two-byte indices, so they go with the four-byte group. The three-byte MethodHandle body uses the copy and skip helpers, which I still need to check take a plain byte count.

The attribute loop has a second bug. When nameIndex equals sdeIndex, it sets sdeFound but reads only the name index. The comment even says the length and body are not consumed. The next pass then reads those bytes as the following attribute. I'll read the four-byte length and then the body with readFully, so the stream stays aligned, and keep dropping the attribute as before. I still need to check that the attribute count written out is adjusted when an attribute is dropped.

Tests should cover two cases. First, a class compiled with a lambda, an indy string concatenation and a module-info class, passed through both walks; the output must still parse and verify. Second, a class that already has a SourceDebugExtension; after rewriting it should carry exactly one such attribute, holding the new map, with every other attribute unchanged.